Every compiled composable that emits a layout node refers to the four node setters (measure policy, composition-local map, composite key hash, modifier) by a different holder and different names. FirstRunContent uses NodeSetters.SET_MEASURE_POLICY and the like, ShieldSettingsSection uses UiNodeSetters.setMeasurePolicy, and ContentComposable and the toolbar test use NodeSetters.MEASURE_POLICY. Because the same concept is spelled several ways, the call sites are hard to read, search and keep consistent. Tests that read values back from a node also depend on one particular spelling. All of them should reach these setters through one shared, consistently named source.

Today FirstRunContent emits its row node in two places, and in both it applies the same four setters after the node is created or reused and before any child is emitted. In order it sets the measure policy, the locals, the boxed key hash, and then, after NodeUpdates.init, the modifier. The first site passes the NodeSetters.SET_* constants directly. The second copies them into locals (setMeasurePolicy, setLocals and so on) because, as its comment says, the nested box node reuses them. Other files do the same work with their own holders and names. That is the whole problem: there is one concept with several spellings, and probably several holder classes whose values are meant to be the same.

I'm moving every call site onto one holder, NodeFields, with the fields measurePolicy, localMap, compositeKeyHash and modifier. I could keep NodeSetters and alias the others to it. But its upper-case SET_ prefix doesn't match the other spellings either, and a single neutral name matching what each field holds reads better at call sites and in the test's row.get lookups. In FirstRunContent this is a pure swap of the value expressions. Call order, the init placement and the local variables stay exactly as they are, so the nested box still reuses the same locals.

The holders these call sites used probably have to go or forward to NodeFields. I need to check that nothing else still refers to NodeSetters or UiNodeSetters. The composer's class comment mentions NodeSetters and should name NodeFields instead. The toolbar test reads node values by setter key, so its assertions must use NodeFields. What it should pin down is that a composed row still reports a RowPolicy as its measure policy and the expected modifier elements. That shows the values the container reads are unchanged by the rename.